In the search results grid adapter, the array that holds instrument labels is named `genres`. It is actually loaded from the primary instrument string array, and it supplies both the primary and the secondary instrument labels. The misleading name makes readers think genres are shown. The array should be named for what it holds. Behaviour must stay exactly the same.

The adapter loads `R.array.primary_instrument_arrays` into a field called `genres`. In getView it parses the profile's primary instrument string as an integer and indexes that array. An empty string or 0 clears the occupation label. Otherwise it sets `genres[i]`. The second block, which fills `Secondary_Location`, indexes the same array in the same way. The only problem is the name. Anyone reading `genres[i]` next to `occupation` would assume a genre lookup, and the existing comments have to work around that by explaining it. I'll rename the field to `primary_instruments` and reword both comments to use the new name. A second array for the secondary label might look cleaner, but that would be a behaviour change I'm not sure about, so both lookups keep using the one array.

This is a pure rename. Indexing, the empty and "0" handling, and the surrounding try stay as they are. Any out-of-range or non-numeric value keeps whatever handling the try block already gives it. The field is package-visible, so I'll grep for other users of `genres` on this adapter. Probably there are none. No new test is needed beyond confirming that a profile with instrument "4" still shows the fifth entry of the instrument array, and that "" or "0" still shows blank, for both labels.